In the GWDCCEntete_Mobile method that recalculates and saves a single line's sums, the body is full of repeated conversions of the line ID, the line object and the query text to the generic object type. The values already have that type, so the extra wrapping only makes the early exits, the query building and the SQL call harder to read and review. I want this part of the method easier to read, with exactly the same behavior: the same early returns, the same query text for each mode and the same error dialog.

Right now the method first checks `pWD_IDLigne` against 0 and returns if it is zero or negative. It then creates a dynamic instance of `GWDCCLigne_Mobile` into `pWD_CLIG` and fills it by calling `fWD_cherche_CLIGNE` on the header. It returns if that result is null. After that it builds a SELECT string in `vWD_Requete`. Depending on `mWD_LigneHT_TTC` being 1 or 2, it runs `chaineConstruit` to replace %1 with MontantBrutHT or MontantBrutTTC and %2 with the line's `mWD_IDLIGNE`. Finally it runs the query as "REQ_SUM_COM" and shows an error if `sqlExec` reports failure. Most uses of those three variables are wrapped in `((WDObjet)...)`.

Those wrappers look redundant. `pWD_CLIG` is assigned from an expression already cast to `WDObjet`, and the same code calls `checkType` on it directly, so it is probably declared as `WDObjet`. `pWD_IDLigne` and `vWD_Requete` are probably declared the same way. I still need to confirm each declaration in the method signature and locals before dropping anything. Dropping the casts is the smallest change that fixes readability. I am not restructuring the method. I am not pulling the repeated `checkType(GWDCCLigne_Mobile.class)` calls into a local either, because that changes the shape of the code. It would also need a separate look at whether `checkType` has side effects.

The one real risk is Java overload resolution. A cast fixes the static type used to choose an overload. If any of these variables were declared as a subclass with a more specific overload of `opInfEgal`, `setValeur` or `isNull`, removing the cast could select a different method. The same applies if `WDAPIChaine.chaineConstruit` has an overload that takes something other than `WDObjet` as its first argument. Runtime dispatch of overridden methods is unaffected either way. So the job is to check the declared types and the available `chaineConstruit` and `opInfEgal` overloads. If the declared type is `WDObjet`, the compiler picks exactly what it picked before.

Nothing outside this method should need to change. The casts on `pWD_Entete_OB` and on the `checkType` results stay as they are, because those cast to `GWDCCEntete_Mobile` and `GWDCCLigne_Mobile` to reach members. Only the casts to `WDObjet` on the three variables go. The odd error text "erreur reuqte" also stays as it is. Changing user-visible text is outside this cleanup.

A test should pin down the behavior that must not move. IDs of 0 and below must return before any query runs. A line lookup that yields null must return before the query is built. Mode 1 must produce MontantBrutHT with the line's ID, and mode 2 must produce MontantBrutTTC with it. Any other mode must leave %1 and %2 in the text. A failing `sqlExec` must still raise the error dialog and then continue to `sqlPremier`. Comparing the built query string for each mode before and after the change gives the most direct evidence that nothing changed.